The shared map base view has renamed some named parameters: the camera-move flag on moveToCenterWithZoom and the padding arguments of showAllVehicles. VehicleFinderMapView still calls them with the old argument names, so it no longer compiles. It should build against the current base API while keeping the same behaviour: clicking a vehicle marker or focusing the phone location still recenters and zooms, and the show-all padding values stay the same.

VehicleFinderMapView calls moveToCenterWithZoom with a named boolean, target = true, in onVehicleMarkerClicked and focusMobile. It calls super.showAllVehicles with mapBottomPadding, mapTopPadding, horizontalPadding and verticalPadding. The base now calls that flag animate, and names the padding arguments pt, pb, pl and pr. Named arguments in Kotlin are checked against the callee, so every call site has to use the new names. ChargingStationMapView needs the same change, where consumer = true becomes animate = true and location = becomes position =. I assume the meaning of the flag is unchanged, so passing animate = true keeps the old behaviour.

For showAllVehicles I keep the same values in the same order: horizontalPadding goes to pt and pb, and bottomPadding goes to pl and pr. That mapping looks odd, because the variable called horizontalPadding feeds top and bottom. Whether the new names line up with the old slots depends on the base signature, so I still need to check that before settling on it. A quick check should confirm that the camera still animates to the vehicle and that the show-all framing keeps its margins.